When a signed-in reader's follow check with the cloud fails, for example because the server no longer has that account, the post's comment list never loads and stays empty. Comments should still appear in this case, with the reader treated as not following the author, just as signed-out readers are.

In loadFollowState, signed-out users skip the cloud call and go straight on as not following each other. For signed-in users, the callback sets followedEachOther from the result only on success, and checkCommentPrivacy is called inside that success branch. On an error the privacy check never runs. The existing doc comment admits this: loaded stays false and comments never load. This is a dead end for the reader rather than a safe fallback.

The fix is to move checkCommentPrivacy out of the success branch so it runs after either outcome. followedEachOther keeps its earlier value when the call fails, which is probably false, but I need to check where it is initialised. I'd rather not add a separate error path that duplicates the signed-out logic. The doc comment also needs rewording. The test should sign in as a user the server doesn't know and confirm the saved comment's text shows up in CommentFragment.